The API client's networking layer calls RxJava, OkHttp, Retrofit, Gson and Guava through single-letter method names such as a(), b(), c() and d(). These names are not the libraries' public API, and this probably keeps the class from compiling against those libraries. It also makes the request and error-handling logic very hard to follow. Each call and each overridden callback should use the libraries' real names, and behaviour must not change: the same timeouts, cache, interceptors, converters, base URLs, error mapping and token saving. The other classes that use these libraries need the same treatment.

Today the client builds an OkHttpClient with a 10485760-byte cache in a random subdirectory, a NONE-level logging interceptor, a header interceptor, timeouts of 30, 60 and 60 seconds, and connection retry switched on. On top of that it builds one Retrofit.Builder with a Gson converter and a scalars converter. From that builder come four Retrofit instances and four services. callRequest wraps a retrofit2.Call in a Single, maps non-success codes and error bodies to ApiException, NullPointerException or SocketTimeoutException, and inspects errors for a 401. Every one of these library calls is written with an unclear single-letter name, so neither the compiler nor a reader can match them to the real APIs.

The name alone doesn't tell me what each call does. I have to work it out from the receiver and the argument types, because one letter means different things in different places. On Single, b(TokenSaver.INSTANCE) follows a fromCallable that yields an Optional, so it is a map. But b(LoginTokenSaver.INSTANCE) after callRequest must be doOnSuccess, since it saves the token and passes the response through unchanged. The same goes for RegisterTokenSaver. On SingleEmitter, a() with no arguments is isDisposed, a(Throwable) is onError and a(body) is onSuccess. On Response, a() is code, b() is isSuccessful, c() is body and d() is errorBody.

The OkHttp builder calls follow argument order and type. a(Cache) is cache. a, b and c with a duration are connectTimeout, readTimeout and writeTimeout, in that order, which keeps 30 seconds for connect and 60 for the other two. a(Interceptor) is addInterceptor, a(true) is retryOnConnectionFailure, and the final a() is build. For Gson, a(Type, adapter) is registerTypeAdapter, then b() is disableHtmlEscaping and c() is create. For Retrofit, a(url) is baseUrl, a() is build, a(Class) is create, and b(type, annotations).a(errorBody) becomes responseBodyConverter(...).convert(errorBody).

I can't just rename the call sites. The anonymous classes override interface methods, and @Override only compiles if they use the real names. SingleOnSubscribe needs subscribe, retrofit2.Callback needs onResponse and onFailure, and the Consumer passed to doOnError needs accept. I'll leave the odd structure alone: the dead `if (false)` throw of MalformedJsonException, the way an unparseable error body becomes a SocketTimeoutException, and the stack-trace rewriting. This is a rename, and changing that behaviour would be a separate decision.

Other classes need the same work, because they call the same libraries through the same single-letter names. ConfigUseCase's Consumer after map is doAfterSuccess, not doOnSuccess. That choice controls whether caching runs before or after the value reaches subscribers, so I need to pick it carefully. DataUseCase combines with combineLatest and composes transformers. WalletDepositActivity needs subscribeOn(Schedulers.io()), observeOn the main thread, and FlexibleAdapter's onItemClick. The remaining files probably contain more of the same and still need a look.

A test should pin down the mapped behaviour, not the names. Given a fake server, a successful body should reach onSuccess. A body with an error code should produce an ApiException that carries the HTTP code and prefers the server's message over errorMessage. A missing error body should produce a NullPointerException with errorMessage. A transport failure should produce a SocketTimeoutException. A 401 code field should clear the session. Login and register should still save the token and emit the response unchanged. Checks on the built client's timeouts, retry flag and cache size would catch a swapped connect and read timeout, which is the easiest slip here.